The binding classes look up child views through a helper called `ViewBinder`. That helper is not the standard AndroidX view-binding utility. Bindings such as `DebugInfoBinding` should use the library's `findChildViewById` instead, so they behave like stock generated bindings and the project no longer relies on a separate lookup helper.

Today `DebugInfoBinding.bind` looks up `R.id.debugInfoText` with `ViewBinder.findChildViewById`. If the result is null, it throws a NullPointerException that names the missing resource. The other binding classes, `MyShowsNoItemBinding`, `PlayerInfoPanelBinding`, `ScheduleListBinding`, `WtwViewAllFragmentBinding` and `OfferSubtitleViewBinding`, use the same pattern. I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere instead of adding a wrapper or keeping `ViewBinder` as an alias. That is a direct swap with the same arguments, and it leaves the null checks, the `missingId` break flow and the error messages unchanged.

Each file needs the `androidx.viewbinding.ViewBindings` import, and the build must pull in the viewbinding artifact. Bindings in files I haven't looked at yet probably need the same swap. Once no callers remain, I'll check whether `ViewBinder` can be deleted. A test should confirm two things: a complete layout binds, and a layout missing `debugInfoText` still throws with that resource name in the message.